After picking and cropping an image in the lottery add screen, a failed compression still triggers an upload. `new File(outfile)` is built from a possibly null path, which can crash or attempt a bogus upload. When compression fails, no upload should be attempted.

The crop result handler in LotteryAddActivity gets the UCrop output URI and passes it to Tiny for file compression. The callback ignores `isSuccess` and calls `ImageLoader.uploadImage` unconditionally with `new File(outfile)`. If compression fails, `outfile` is probably null. `new File(null)` throws a NullPointerException. Even with a non-null path, a failed compression would mean uploading something that may not exist, and then `miImage.addImage` would receive whatever the upload returns.

I'm turning the expression lambda into a block and guarding the upload with `isSuccess && outfile != null`. The upload callback stays as it is: it adds the image and clears Tiny's compress directory. I'm not adding user feedback or a fallback to uploading the uncompressed crop, because that would be a behaviour decision beyond fixing the crash. On failure, the compress directory also isn't cleared. A test should check that a failed or null-output compression never calls `uploadImage` and that the success path still adds the image.